The fixed deposit balance subtype of the sealed `FixedDepositBalance` class is called `Fixed`, which says little and no longer fits how the repository layer describes a fixed deposit balance. Callers should refer to it as `FixedDepositBalance.Balance`. Everything about it should behave as before: same fields, exact-class equality against `Savings` and `Condition`, and the same parcel format. Its `toString` should report the new name, so logs and debugging stay consistent with the code.

Today `FixedDepositBalance.Fixed` holds `depositBalance` and `currentDateTime`. It implements `Parcelable` by hand, writing the long and then the string. Its `equals` compares exact classes, so it never matches a `Savings` with identical values. Its `toString` prints "Fixed(...)". The name appears in several places: the class declaration, the cast inside `equals`, the KDoc on `equals`, the `toString` text, and the `CREATOR` companion's `Parcelable.Creator<Fixed>`, `createFromParcel` and `newArray` signatures. I rename it in all of them. I am not adding a typealias or keeping `Fixed` alongside, because that leaves two names for one sealed subtype and makes `when` branches ambiguous to read.

The write and read order in the parcel stays the same (long, then string), so the round trip keeps working. One thing I should probably check is any saved-state bundle that records the class by name: after an update it would no longer resolve to `Fixed`. The repository has to change with this. Its balance method now returns and builds `FixedDepositBalance.Balance`. Any `is FixedDepositBalance.Fixed` checks in view models or UI still need a look. `Savings` and `Condition` are left untouched. A test should cover three things: a parcel round trip that restores both fields, that `Balance` is not equal to a `Savings` with the same values, and that `toString` starts with "Balance(".